The country-with-area picker's selection handler no longer lines up with the names that the adapter and the area-list activity now use for their fields and helpers. Sibling listeners, such as the plain country list, language list, index bar and scroll listeners, have already been brought in line. This handler still refers to the old names, so it falls out of step with the rest of the picker code. It should read the same adapter and activity members under their current names. The behaviour must stay exactly the same: the hot-area request, the skip when the same country is re-selected, and the event dispatch followed by finish.

The handler has two paths. A country with `getHasCityInfo() == 1` casts the adapter's listener to `CountryWithAreaCallback` to reach the activity. It then posts `/city/getHotAreaListByCountry` with `countryNo` and a scene value converted by a static helper on `ChillCountryWithAreaListActivity`. It also passes along a request id read from the activity. Any other country is handled only when the adapter's selected number is 0 or differs from the bean's country number, and only when a listener is set. In that case the handler builds a `CountryInfoEntity`, dispatches it through `AppEventUtils.dispatchCountryEvent` under a key taken from the activity, and then calls `finish()`.

Every one of those member accesses uses an old name: `adapter.listener`, `adapter.selectedCountryNo`, `activity.scene`, `activity.requestId`, `activity.resultTag` and `toSceneValue`. The related listeners now use `clickListener`, `type` and similar names. So the adapter and activity have probably moved to `clickListener`, `selectedId`, `pageTag`, `areaNo`, `type` and `sceneOf`, and this file is the one still pointing at the old ones. I still need to check those names in the adapter and activity themselves. I am keeping this a pure rename of references rather than adding accessors or reshaping the callback. The sibling files read activity fields such as `type` and `sectionMap` directly, though they reach the listener's target through `getTarget()`, and nothing about the logic needs to move. The casts, the `== 0 || !=` condition and the order of dispatch before `finish()` all stay as they are. `CountryWithAreaCallback` now implements `countrylist.CountryLabelCallback` instead of `ConsumerWrapper`. Its public `activity` field is unchanged, so `callback.activity` keeps working.

Some things need care. The local variable is still called `requestId` but is now read from `areaNo`. That name pairing is unclear to me, so I will check that this is the same field the result consumer expects. The scene string is read from `pageTag` and passed through `sceneOf` before it is sent, so that helper must take the same argument type as before. The comments still mention `selectedCountryNo` and `resultTag`, and they probably want updating to match. The unchecked cast of the listener still throws for any other callback type. I am not changing that here.

A test should check three things. A country without city info that differs from the selected one dispatches a country event under the activity's `type` key, with number, name, flag URL and abbreviation copied, and then finishes. Re-selecting the currently selected country does nothing, while a `selectedId` of 0 still lets any selection through. A country with city info posts `countryNo` and the scene value from `sceneOf(pageTag)` to the hot-area endpoint.